Selecting a billing contact should save the choice using the same typed contact identifier the rest of the contacts code now keys on. It should also run on the shared default dispatcher, the same way the sibling contact use cases now do. Today it hands over the bare option id and picks its dispatcher through an unclear `c()` accessor, so it falls out of step with the surrounding migration.

`SelectBillingContactUseCase` first updates the billing contacts repository. It then passes `params.id` straight to `updateBillingIdSettingsUseCase`. Elsewhere, contacts are now keyed by `BillingPayload`. `RefreshContactsUseCase` wraps each contact id, and the middleware rebuilds the lookup key with `settings?.billingId?.let(::BillingPayload)`. The settings update probably expects that typed payload too, so the raw id no longer fits. I'll wrap it as `BillingPayload(params.id)` at the call site. That keeps the option type itself unchanged. The order stays as the doc comment describes: repository first, then settings.

`CoroutineDispatchers` is moving from opaque functions like `a()`, `b()` and `c()` to named properties. The sibling use cases that used `a()`, `b()` and `c()` switch to `default`. This one does CPU-light state work, so `default` fits rather than `io`.

A test should select an option and check two things. The settings use case should receive `BillingPayload` built from that option's id. The repository should be updated before settings are written.